Several screens cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE "redundant cast" warnings. We want these lookups written cleanly, with behaviour unchanged, so real warnings stand out.

In ProductDeailActivtiy_btb, mView1 and mView2 are looked up with findViewById using ids from com.fastframework.R and then cast to View. Since the declared type is View, the cast does nothing at runtime and only adds clutter. The nearby casts to LinearLayout and TextView are different, because they narrow the type and are still needed, so I leave them alone. I am not changing to the generic findViewById form, since that depends on the compile SDK and would touch more lines than this cleanup needs.

The same pattern shows up in CategoryFragment_btb with rootView.findViewById(R.id.view), and probably elsewhere, so I'll sweep the project for "(View)" casts on findViewById. Behaviour should stay identical. A build with no new warnings, plus opening each screen, is enough to check it. No dedicated test is needed.